The full reschedule action string, "com.example.mindfulreminder.DAILY_RESCHEDULE", is spelled out by hand in several test classes. Some keep a private copy in a field, and one writes it inline. The same "map scheduled alarms to their actions" expression is also repeated. If the action name changes, every copy has to be found and edited. The tests should take both the action name and the action list from a single shared place.

In ReminderSchedulerTest, a private field `reschedule` holds the full action string. The scheduler tests compare against it in two ways: by filtering `scheduledAlarms(context)` on the action and reading the trigger times, or by mapping the alarms to just their actions. MainActivityTest keeps its own copy of that string and also has a private `alarmActions()` helper. BroadcastsTest writes the literal inline. None of these copies are tied to each other, so a rename would probably leave one of them stale, and the test would fail, or silently filter to nothing, for reasons unrelated to the behaviour under test.

The shared helper file already provides `scheduledAlarms`, so it is the natural home for one DAILY_RESCHEDULE constant and an `alarmActions(context)` function. I'm putting these in the test helpers rather than importing a constant from production code. Whether production code exposes that string at all still needs a look, and a test copy also keeps the assertion independent of the code being checked.

In this class I drop the field. The two "only the reschedule" assertions become `alarmActions(context)`. The filter on trigger times keeps `scheduledAlarms` but compares against the constant. Behaviour stays the same: the expected lists and values don't change. The refactor is correct as long as every test still passes.